When the feed web page opens a link with a non-web scheme, such as a shopping app's deep link, and no installed app can handle it, the feed screen crashes. It should instead ignore the link quietly and keep the web page open, so users without that app can keep browsing.

In the URL-loading override of FeedWebActivity, links with certain non-web schemes are turned into an ACTION_VIEW intent and passed straight to startActivity. If no installed activity handles that scheme, for example when the JD app is missing, startActivity throws ActivityNotFoundException and the activity goes down. Right after that, for "openapp.jdmobile" and "jdmobile", the code calls finish() so the external app takes over.

I'll wrap only the startActivity call in a catch for ActivityNotFoundException, log a warning with the scheme, and return true. Returning true tells the WebView the load is handled, so it doesn't try to load the unknown scheme itself. It also skips the finish() branch, which matters because closing the screen when nothing opened would leave the user with nothing. I'm not checking resolveActivity beforehand, because package-visibility rules on newer Android can make that check unreliable, and catching the exception covers every case. A test should check that an unhandled scheme neither crashes nor finishes the activity, and that a handled JD scheme still finishes it.